MainActivity has some dead and redundant code. A ListView cast in the chat item click handler is not needed. An unused File object is built in the image capture path. This is lint-level clutter that hides what the code actually does, and cleaning it up should leave behaviour exactly as it is.

In the chat list's onItemClick, the code casts the AdapterView parent to a ListView only to call getItemAtPosition. That method already exists on AdapterView, so I can call it on parent directly and drop the local. Nothing else uses the listView variable. The HashMap cast and the handling of the "type" value stay as they are.

In the image capture method, two File objects are built from mStrImgPath. Only out feeds Uri.fromFile, so file is never read and I can delete it. That is probably what the unused-variable warning points at. Constructing a File has no side effects on disk, so removing one changes nothing at runtime.

There is no new behaviour to test. Tapping a chat image or video item should still open it, and the camera should still write to the temp path.